In the dynamic comment detail screen, expanding replies under a first-level comment that already shows more than two replies can list the same reply twice. This happens when a fetched page repeats replies already on screen. Reopening the comment view can also start from a stale page. Each reply should appear once, and paging should restart from the beginning when the view opens.

When a fetched page of second-level comments comes back and the item already holds more than two replies, the code appends the page to `oldList`. It skips only ids found in `newSecondCommentList`, the replies posted locally from this fragment. If there are no local replies, it adds the whole page with `addAll`. Nothing checks against what `oldList` already holds, so a page that overlaps the shown replies duplicates them. That overlap is likely because a short preview of replies comes with the first comment before any paging. On setup, the fragment calls `commentFirstPage` without resetting `mViewModel.firstPageNum`. The view model is probably kept across openings, so a later page number can carry over. I'll set it to 1 right before the first-page request.

For the merge, I'll skip any incoming reply whose id is already in `oldList`, in both branches. Ids that are also in `newSecondCommentList` stay skipped. Filtering by id keeps the shown order and the append-only behaviour. The other branch, where there are two or fewer replies, replaces the list outright and needs no change. A test should pin down three things: a page that overlaps shown replies adds only the new ids, locally posted replies are still not doubled, and reopening requests page 1.